The call settings screen builds its "语音接听" and "视频接听" switch rows using local variables named audioItem13 and audioItem14. The numbers mean nothing, and the second one says "audio" even though it is the video-answer row. Anyone reading or editing this screen has to trace each variable to its label string to tell which row is which, and the misleading name makes it easy to wire the wrong switch. Rename these locals so each says what row it is. The screen's behaviour, appearance and saved settings must stay exactly as they are.

In the setup method of SetCallActivity, two switch rows are created through mGroupListView.createItemView. The first is titled "语音接听" and held in audioItem13. The second is titled "视频接听" and held in audioItem14. Each row gets ACCESSORY_TYPE_SWITCH, an 80dp height set through a LinearLayout.LayoutParams local, vertical orientation and a detail text. Its switch is stored in mAudioAnswerSwitch or mVideoAnswerSwitch. Further down, both rows are added to a section: the audio-answer row after the optional audio-price row, and the video-answer row after the optional video-price row that appears only when getGender() equals 2. The chained call then ends with addTo(mGroupListView).

There is no functional bug here. The problem is naming. "13" and "14" carry no meaning, and audioItem14 is the video row, so the name points the wrong way. The matching params locals, audioItem13Params and audioItem14Params, carry the same confusion. The fields these rows feed are already named clearly (mAudioAnswerSwitch, mVideoAnswerSwitch), so the locals are the only part out of step.

I'll name them after the role each row plays: audioAnswerItem and videoAnswerItem, with audioAnswerItemParams and videoAnswerItemParams for the layout params. That matches the field names, so a reader can pair each row with its switch at a glance. I'm staying with local variables. Promoting the rows to fields or pulling the repeated switch-row setup into a helper would also be reasonable, but it widens the change beyond a readability fix. The privacy settings screen is getting the same treatment (item12, item13 and so on become hideDistanceItem, hideCityItem, hideGradeItem), so keeping this a pure rename keeps the two screens consistent.

Every use of each local has to move together. That means the creation and configuration calls, the getSwitch() assignments, and both section.addItemView calls. The second of those sits in an oddly indented chained expression that continues into addTo(mGroupListView), so I need to swap only the argument and leave the chain intact. Otherwise the section is never attached. Titles, detail strings, the dp2px height, the gender check and the price-picker listeners all stay the same. Because these are method locals, nothing outside this method can refer to them.

Since the change is a rename, the compiler catches any missed reference. No new unit test is needed. A quick manual check should confirm that the call settings screen still shows the audio- and video-answer switches in the same order, with the same texts, and that each switch still drives the correct setting. Gender 2 should show the price rows and other genders should not.